Several UI tests, including the recruitment flows (opening a job from the home sections, filtering by field, choosing a screening major, opening a search result), tap list rows by finding an inner container such as ll, ll_all or ll_item and clicking it. That ties the tests to how each row layout happens to be built. List rows are meant to respond when tapped as a whole. The tests should tap the row itself, the way a user would, so they keep passing when a row's inner layout or click wiring changes. They should still check that the same screens and data appear.

Right now the recruitment test reaches into each RecyclerView item. It takes the row from item(list, n), looks up a specific child by id, and calls performClick on that child. The field filter and the screening major list use R.id.ll_all, the home section entry uses R.id.ll, and the search result uses R.id.ll_item. Each of these clicks assumes the listener sits on that exact inner view. If the adapters handle clicks on the row's root view instead, which is probably where row taps belong, then clicking an inner container does nothing. The awaitList and follow waits would then time out and the tests would fail.

The fix is to call performClick directly on the view that item(list, n) returns. That is the item view the RecyclerView holds, so the test exercises the row-level listener and no longer depends on the row's internal ids. I could keep the inner ids and just point them at whatever view carries the listener. That keeps the coupling I want to remove, and it breaks again on the next layout tweak. Clicking the root matches what a user's tap on the row does.

The same pattern shows up in the other suites: the jgxp sort list, the hx file type and task lists, the mine lists, the company function, job and resume lists, building materials cases, and the job seeker function, skill and education lists. All of them have to switch together, because the adapters they exercise probably move to row-level clicks at the same time. Clicks that target a real child control stay as they are. One example is the tv_item click inside rv_zn_item, which I still need to check in the adapter before I leave it. The text(...) lookups by id also stay, since reading a label is a different concern from clicking.

The tests should keep checking what each tap leads to, not how it is wired. Choosing 景观设计 narrows the jobs to one, with 给排水工程师 first. 全部 brings the list back to ten. Picking 工程 loads the 施工员 details. Tapping the sixth search result opens RecruitmentDataActivity with 远景造价咨询 as the title. If a row's root has no listener, these waits fail, and that is the signal I want.